The ad interfaces give the display entry point the name `loadAd`, though it actually shows an ad that an earlier `load` fetched. Having `load` and `loadAd` side by side confuses integrators and maintainers. The display method should be called `show`, with matching comments, across every adapter.

In this Kuaishou interstitial adapter, `loadAd(AdRequest2, AdListener2<Ad2>)` records the ad unit id, replaces the show listener, and branches on whether `ad` holds a KsFullScreenVideoAd or a KsSplashScreenAd to display it. After `destroy` it fails with 100008 until `load` runs again. Nothing in it loads anything, so the name misleads readers into thinking it is a second load path. I could leave the name and add clarifying docs, but the comments already work around the confusion. Renaming the overridden method is cleaner. Because it overrides `InterstitialAd2`, the interface declaration probably changes too, as do `AppOpenAd` and `NativeAd2`, and every implementer must move with them: the Kuaishou and Mintegral rewarded and interstitial adapters, HyAdx, AdColony, GDT, and the native adapters. Callers elsewhere still need a look.

The behaviour stays the same. Only the method name changes, along with the comments on the `ad` field and in `destroy` that mention it. A test should call `show` after `destroy` and check that it still reports 100008. It should also check that `show` without a prior load fails the same way, and that the listener it receives gets the show callbacks.